Request and result codes for the comment screen and the login flow are hard-coded numbers (1002, 1, 1001, 10001) repeated across several screens. They only stay in step by convention, so a change in one place silently breaks another. Callers and receivers should refer to one shared, named definition of each code.

The small-video detail fragment's onActivityResult compares requestCode against the literal 1002 and resultCode against the literal 1. Those values have to match what CommentActivity uses in startActivityForResult and what it sets as its result, but nothing ties them together. If either side drifts, the draft-versus-sent branch would misfire with no compile error. The login round trip has the same problem: WebLinkFragment passes 1001 to PageSkip.checkLoginForResult and expects 10001, which CLoginActivity returns through PageSkip.finishActivity.

I'm putting the shared request and result codes into BaseConstants and pointing every caller at them, so all the modules involved import one source. The send result is only meaningful to CommentActivity, so it belongs there as RESULT_ACTION_SEND. Its value must stay 1, and that constant still needs a look or a definition on CommentActivity. None of the behaviour changes. A test should confirm that a sent comment still removes the current item's entry from commentMap, and that a login success still refreshes the token for getUserInfo.